The calendar day decorators call `ContextCompat.a(...)` and `ContextCompat.c(...)` to load the selected-day drawable and the text color. These names are unclear, and other parts of the app use similar ones. The calls should use the real AndroidX `ContextCompat` drawable and color accessors so the code is readable and builds against the standard library.

In `SingleDayDecorator`, the constructor loads `selector_calendar_one_day` through `ContextCompat.a(activity, ...)`. The decorate method `a(DayViewFacade)` builds a `ForegroundColorSpan` from `ContextCompat.c(App.getAppContext(), R.color.color_04)`. Judging by the arguments, `a` returns a drawable and `c` resolves a color int. Those are what `getDrawable` and `getColor` do in the real AndroidX `ContextCompat`, so I switch to those names with the same arguments. I leave the calendar library's own `view.a`/`view.b` and the decorator's `a` override alone, because those belong to the other API and renaming them would break the override.

The same mapping should apply everywhere, not just here. `RangeDayDecorator`, `MinDateDecorator`, `ButtonView`, the notification helper, the adapters and `AppUtils` call `a`/`c` either on `ContextCompat` or on a fully qualified `androidx.core.content.a_2`. To check it, I would confirm that a single day still shows its selector drawable and the `color_04` text color after the rename.